The audio preferences on Game are named `active` and `ready`, but they actually hold the Music and Sound settings from the options screen. Readers keep misreading them as lifecycle or readiness state. They should carry names that say what they control, with behavior and saved settings unchanged.

Right now `Game.instance.ready` gates every `playSound` call in GameStateMachine: sound 3 when the climb counter advances, sound 1 on a jump, sound 0 when the shadow sequence starts. The same field gates sound effects in EnemySpawner and Actor. `active` gates music creation and playback in Menu and SceneManager. MenuScreen already documents that item 0 maps to `active` and item 1 to `ready`. That mapping is exactly the confusion. I'll rename them to `musicOn` and `soundOn` instead of adding comments, because a comment at the declaration doesn't help anyone reading a call site. In this file the rename is purely mechanical. The `break` inside the jump and shadow-sequence guarded blocks stays where it is.

The persisted format must not move. Bit 0 stays Music and bit 1 stays Sound in both loadSettings and saveSettings, so existing records load the same way. Every reference has to change together: the Game fields, MenuScreen's choice group, load, save and STATE_SETTINGS, plus Menu, SceneManager, EnemySpawner and Actor. The reflective tests in OptionsTest and RulesTest look fields up by string, so those names need updating too. The tests should pin that toggling Music clears `musicOn` and that a saved record round-trips both flags.